When a routine's runtime is reused from the session cache, INSTANCE hands it back exactly as the previous call left it. Variables set by the previous run leak into the next one. Every call should start from a clean state, whether the instance is new or cached.

Right now INSTANCE in GUI_DE_MONITOR_WRITE_cl looks up the runtime with getRuntimeCache under the class's simple name. It calls init only inside the null branch, so only a freshly built instance gets initialised. A cached one comes back untouched, and whatever the last invocation left in its variables is still there. That is the cause of the stale state. The fix is to make init run on every return path: move the call out of the null check so it runs for both the new and the cached instance. For a new instance init creates the variables, and for a cached one it resets them.

The alternative is to add a separate reset routine, but that would duplicate what init already does. The same pattern repeats across many runtime classes, so each INSTANCE and its comment needs the same edit. A test should call INSTANCE twice on one session and check that values set in between are cleared, while the same cached object is still returned.